On the barcode tab of the online quotation screen, the branch chips in the add-quantity dialog are numbered wrongly from the fourth chip on. The fourth through eighth chips say "Filial 7" through "Filial 11" instead of 4 through 8. Several of them also save the quantity under a different branch code than the one the user meant. Someone who picks branch 7 and enters 4 units can end up with that quantity in another branch's line of the quotation. Each chip's label and the branch the item is saved to should both match the chip's real branch number.

The fragment builds the branch selection in three places: once directly, and twice inside listeners that react as the quantity or the chip selection changes. All three rewrite each checked chip's text as a "Filial N: " prefix plus the value of editQuant, and store that value in f1 through f8. For chip_4 through chip_8 the prefixes are "Filial 7: " through "Filial 11: ", so the numbers on screen run three ahead of the chip's position. Later, when the items are assembled, each non-zero fN becomes a Cotacao_model with setCodfilial. There f4 is sent as "7", f5 as "8" and f7 as "10". The saved branch codes are shifted the same way as the labels.

So the bug is not only cosmetic. A quantity typed against the chip labelled "Filial 7" is stored under branch 7 only by accident, because chip_4 happens to carry that label. The chip that actually represents branch 7 is chip_7, and it sends "10". The descricao tab already records "CAFE TORRADO 500G" under branch 7 correctly. That suggests the barcode fragment is probably the odd one out, with a numbering that slipped when the chips were laid out.

The fix is to make chip_N mean branch N everywhere. I will set the prefixes for chips 4 to 8 to "Filial 4: " through "Filial 8: " in all three places. I will also make setCodfilial for f4, f5 and f7 send "4", "5" and "7". Another option is to keep the existing codes and renumber the chips in the layout instead. But the fields f1..f8 and chip_1..chip_8 already follow a one-to-one positional naming, and the label should agree with the code that is sent. Aligning both to the index is the least surprising choice. Pulling the label text into a shared helper would remove the triple repetition, but I am keeping this change to the numbers so it stays easy to review.

I still need to look at the f6 and f8 blocks in the item assembly and confirm they send "6" and "8". If they carry the same shifted values, they must change too. I should also check that chips 1 to 3 are already labelled and mapped to branches 1 to 3, which is probably the case. Finally, the escolha ids in the dialog layout need a look, because the test drives the chips through those ids, and I want to be sure which id belongs to which chip before assuming the fix is complete.

For edge cases, the label is rebuilt every time the quantity changes, so all three code paths have to agree. Otherwise the text would flip between two numbers depending on which listener ran last. Unchecking a chip after typing leaves whatever it last held in fN, so the test should cover a user who changes their mind.

The test should go through the barcode tab. It searches "7891000100059", opens "AGUA MINERAL 500ML", selects via escolha8 and enters "4". It then asserts that the dialog shows "Filial 7: 4". Next it toggles escolha8 off so that only branch 7 remains, saves, and checks that product 1005 in quotation 504 has quantity "4" under branch "7". That ties the visible label and the saved branch code together.